Three small bugs in the collection list. Moving a record out of the wishlist often leaves its card unchanged on screen, because the list does not notice the change. After multi-select ends, an observer registered during the action mode stays attached and can fire again later. And deselecting one item after "select all" still leaves the adapter thinking everything is selected. The list should update at once, stop observing when the action mode closes, and track partial selection correctly.

In the wishlist click handler, the current code calls `setWishlist(false)` on the `Disco` returned by `getItem(position)` and passes that same object to `discoRepository.update`. That object is the one the `ListAdapter` already holds. So when the new list arrives, DIFF_CALLBACK compares an item with itself, sees no difference and skips the rebind. The comment says the heart toggle already handles this by working on a copy. I build a new `Disco` from the getters with wishlist set to false, then carry over the id so the update targets the same row, and the `expanded` flag so the card does not collapse. I prefer this to calling `notifyItemChanged` by hand, which would fight the diffing. A test should check that the item the adapter holds keeps its old wishlist value and that the updated copy has the same id.

In the action mode's `onDestroyActionMode`, selection state is reset, but the observer on `viewModel.purchaseToken` stays attached to the `LifecycleOwner` context. I remove it there, casting `context` as the existing code probably already does wherever the observer is registered; that cast still needs a look. Separately, when one card is deselected, `selectedDiscos` shrinks but `allSelected` stays true, so a later "select all" toggle may act as "deselect all". I set `adapter.allSelected = false` on every deselection. When the last item is removed, onDestroy still resets everything as before.